The watch party views set up the ripple view for the active speaker with Java-style setter calls (color, size, scale), and the active-speaker color helper is a plain top-level function taking a Context. The ripple setup should read as idiomatic Kotlin so that all watch party views configure the ripple the same consistent way.

In the minified participant view, the ripple gets its color, its size and a scale computed as rippleScaleSize over rippleViewSize, each through a setter method. The active speaker bubble view does the same, and the participant cell view sets only the color through a setter. The other views here already call context.getActiveSpeakerColor() as an extension, while the helper in the shared constants file is still declared as getActiveSpeakerColor(context). I am turning it into a Context extension so that the call sites resolve, and moving the ripple view to Kotlin properties rippleColor, rippleSize and rippleScale. The ripple view class probably needs those as var properties that trigger the same redraw or animation update the setters did. That class still needs a look.

Order matters less with properties, but I keep the same values and, in the bubble view, the same order of assignments (color, scale, then size). I am not changing what the bubble view passes, which is avatarSize as the size and rippleSize over avatarSize as the scale. In the minified view the scale is still a float division, so 48 over 32 still gives 1.5. Any other callers of the old setters or of the old helper signature have to move too. A test should check that setting each property gives the same color, size and scale as before.